The external gift sequence feature has drifted out of step. The manager, the callback interface and the game screen that implements it use different method names for the same events. As a result, sequence updates and the "cancel invisibility" event are probably not delivered to the host, and the code likely doesn't compile. All three should agree on one callback contract, so that sequence updates reach the bottom bar and cancelling the noble invisibility prompt notifies the host.

Right now ExternalGiftSequenceManager calls callback?.onBeanUpdated(bean) when a sequence bean arrives. In the invisibility dialog's onCancel it calls callback?.onNobleInvisibleCancel(). The ExternalGiftSequenceCallback interface declares neither of these. It has createTips, onDismiss and showSequence. GameBase's anonymous implementation overrides showTips and onSequenceUpdate, which match nothing in the interface either. Each side has picked its own names. I'll settle on createTips, showSequence and onExitInvisible. The first two already exist in the interface, and onExitInvisible says what the cancel path means better than onDismiss does. So I rename onDismiss in the interface, point the manager's two calls at showSequence and onExitInvisible, and rename the GameBase overrides to match. GameBase will also need an onExitInvisible implementation, and any other implementer of the interface probably needs the same renames, which I still have to check.

While I'm in the manager, I'll spell out the type arguments on both SecurityPostModelRequest constructions: BaseBean for the free-number call and ExternalGiftSequenceBean for the send call. Inferring them from the listener is probably fragile. The callback stays nullable and safe-called. The cancel path still runs confirmAndSend before notifying. A test with a fake callback should check two things. When the manager updates, showSequence receives the same bean that view.update gets. Cancelling the dialog invokes onExitInvisible exactly once, after the send is triggered.